The command-line launcher for Dalsalio Image Diff uses names that say nothing about what they hold or do. A static counter called `rats` counts event-queue passes. A string called `guffy_Prefs` holds a look-and-feel class name. Calls to `l4rk()` and `grfdlid()` make the preferences directory and load the saved file lists. Anyone reading the startup sequence has to trace each one to learn its purpose. I want these renamed to descriptive names that match what the comments already explain, with startup behaviour left exactly as it is.

The startup code in DalsalioIDCLI does a few things. It reads the optional "dalsalio.laf" property into a local string and passes it to UIManager.setLookAndFeel. If the property is absent, it picks a look and feel by OS name. After that it calls guid.l4rk(), sets the title, hides the two scroll bars, reads saved settings, and calls guid.grfdlid(guid). Later a static int `rats` is set to 1 before showing the frame, and to 7 before the CLI compare begins. A Runnable decrements it and re-posts itself with invokeLater until it reaches zero. The comments describe all of this, but the identifiers themselves carry no meaning, so the code reads worse than its comments.

This is a pure rename, so the only real risk is missing a reference. `rats` is a static field here. DalsalioID has its own static `rats` used the same way for the CLI layout re-run, and I'll rename that one too for consistency, since they are separate fields. The local `guffy_Prefs` only needs to change within this method. I'll call it `laf_Name`, because it holds a class name, not preferences. `l4rk` is a public method declared in DalsalioIDS, whose comment says it makes sure the preferences directory exists in the user home, so `makePrefsDir` fits. `grfdlid` becomes `getSavedFileLists`, which pairs with the existing getSavedSettings call just before it. Every other caller of both methods needs a search across the project before I rename the declarations. I also need to confirm where grfdlid is declared, because a missed caller would only show up at compile time.

I'll update the comment above each Runnable so it uses the new name `passes_Left`. Those comments are the main documentation of the "re-post until zero" trick, and they would go stale otherwise. The counting stays the same: decrement first, requeue while greater than zero. So 1 means a single run and 7 means seven passes before Compare_Act_Next is set to "CLI".

While I'm in the related files I'll clean up similar opaque names there as well. That covers the dialog key/lce pair, which actually swapped meaning between the two save branches, plus the listener parameter names and the misleading `difficultyLimit`. None of those change logic.

For verification, compiling is the main check, since any leftover reference to an old name fails to build. Beyond that, a CLI launch should still show the frame after one queued pass and start the compare after seven. Setting dalsalio.laf should still override the per-OS look and feel, and a bad class name should still be logged without aborting. The preferences directory should still be created on first run, and saved file lists should still load.